The subcategory text carousel adapter is out of step with the category diff helper and with the adapter's own list field. It still calls setter methods on the diff helper for the old and new selected category, and it reads and writes a filtered list that is being folded into the single backing list. The adapter needs to use the current shapes of both so the carousel keeps building and refreshing rows correctly on data or selection changes.

Today `setData` builds a `CategoryRecyclerAdapterDiffUtils` from the incoming `categoryList` and `filteredData`. It sets the old and new selected ids through `setOldSelectedCategory` and `setNewSelectedCategory`, computes the diff, then replaces `filteredData` and `originalData` and dispatches the updates. The selection-only path, used when a non-null category is passed, does the same against `originalData` and `filteredData` and only moves `currentCategoryId`. Other files are moving the diff helper to expose the selected ids as assignable properties and the adapter to keep its visible list in a field named `data`. So these call sites stop compiling as written.

I'll switch both spots to assign `oldSelectedCategory` and `newSelectedCategory` directly, and to use `data` wherever `filteredData` was read or written. The order stays the same on purpose. The diff is still built before `data` is replaced, because it compares against the old list, and `this.currentCategoryId` is still read as the old selection before it is overwritten. I'm not adding any new behaviour. A null `shouldHideBubbleImage` still maps to false, and a null category still does nothing. I'm updating the doc comment so it names `data` instead of `filteredData`.

I still need to check that `data` in this class is a mutable property the base adapter reads for item count and binding, and not just the constructor parameter of the same name. Otherwise the carousel would show stale rows. Tests should check three things: a new list with the same selection updates only the changed rows, a selection change alone refreshes the old and newly selected rows, and a null category leaves the list and selection alone.